Many Robolectric tests reach a page from the home screen by searching the decor view for a title, clicking the first match and idling 1000 ms for the next intent. Each test copies these same four lines. Tapping a home item by its text should be a single shared step, so the tests read clearly and stay consistent.

In AbcBookTest.openBook, TimeQuizTest, MyClassTest, CollectedWordsTest, SpokenRankTest, EngWordDetailTest, AiPhotoTest, DubCatalogTest and ZhlBookMenuTest, the tests repeat the same code. They build an ArrayList<View>, call findViewsWithText with FIND_VIEWS_WITH_TEXT on the home activity's decor view, performClick the first hit, and then call AppFlow.idle(1000) to get the started Intent. I will move this into AppFlow as tapText(activity, text). It returns the Intent that idle(1000) returns, so callers can still pass it to AppFlow.open or check its component, as MyClassTest and CollectedWordsTest do. AppFlow already holds loginToHome, idle and open, so the new helper fits there better than in a per-test private method.

The helper should keep exactly what the tests do now: first match, a 1000 ms idle, and failure when nothing matches. That way no test changes meaning. After the change, the ArrayList import becomes unused in several files, and the View import in TimeQuizTest, and these should be removed. One of the two blank lines before the class comment in AbcBookTest also goes. The existing tests are the check that the helper behaves the same.